In the run-record screen, swiping past the last day of December does not move into January of the next year. The month after December is computed as a thirteenth month, and the year is wrongly decreased when the month is January. The page title also shows 今天 on the wrong page, or fails to show it, whenever the loaded year and month no longer match the page on screen. Month paging should roll over correctly at year boundaries, and only today's page should be titled 今天.

When the pager reaches the last page, `onPageSelected` parses the year and month from that page's label and appends the following month. It does this with `month + 1` and lowers the year whenever the month is 1. From December this produces month 13 in the same year, and from January it moves back a year, which makes no sense. The `day == maxDay` branch further down, which uses `intYear` and `intMonth`, has the same arithmetic. I will fix both the same way: raise the year when the month is 12, and compute the next month as `month % 12 + 1`. That gives January after December and an ordinary increment otherwise.

The 今天 title depends on `position == list.size() - 1` together with the `month` and `year` fields. Those fields change as months are appended, so they may not describe the page being shown. A sturdier check is to compare the page's own label with today's label built from `nowYear`, `nowMonth` and `nowDay`. This assumes the list labels use the same unpadded "年/月/日" format. I still need to confirm that where the list is built, and confirm that `nowDay` is set alongside the other "now" fields.

In the last-page branch I will also re-read `year` and `month` from the selected label before the `isSelectLast` early return. That keeps the fields in step with the visible page even when the append is skipped. The later guard, which checks whether the page is the current month, then compares against the real page. A test should swipe from the end of December to January of the next year, confirm that the following month is never appended after the current month, and check that 今天 appears only on today's page.